Every list screen (surveys, dues, staff, food, announcements) repeats the same check before parsing a reply. The check rejects a reply that is unsuccessful or has no array, so the screen shows its error layout. I want this rule kept in one place, so the screens stay consistent and new screens get it without copying it.

Right now the surveys screen's onSuccess checks response.isSuccess() and whether getDataArray() is null. If either check fails, it throws an IOException, and the existing catch sends that to onError. The comment says this shows the error layout and still closes the progress dialog. PaymentsInfoActivity, PersonalListActivity, EatListActivity and AnnouncementsActivity each carry the same block, differing only in the message. Repeating it this way invites drift. A new screen could skip the check, and a null array would then throw a NullPointerException at toString() instead of reaching onError.

I'll add a method to BaseResponse that returns the array, or throws IOException when the reply is unsuccessful or the array is null. Throwing IOException keeps it on the same catch path as LoganSquare parse failures, so each screen only needs a one-line call. I'll keep getDataArray() as a plain getter in case other callers rely on it; that is worth a check. The per-screen messages collapse into one message. A test should cover three cases: an unsuccessful reply with an array throws, a successful reply with a null array throws, and a successful reply returns its array.